The potion-effect procedures for the elemental staff and related items wrap every duration and amplifier in a redundant int cast. Each call reads new PotionEffect(..., (int)(560), (int)(1)), even though the values are already integer literals. The casts add noise and make the tick counts and levels harder to scan and check against the comments that explain them. Across the tier 1 staff file and its sibling procedures, each effect call should pass plain integer literals. Every effect, duration and amplifier must stay exactly as it is, so gameplay does not change.

In the tier 1 staff procedure, each guarded branch checks that the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. The duration and amplifier are written as (int)(560), (int)(1), and so on. The values are 560 or 760 ticks at amplifier 1. The one exception is the field_76432_h effect, which gets 1 tick at amplifier 2, and its comment says it ends on the next tick. Every argument is already an int literal, so the casts do nothing at compile time or at runtime. They probably come from a template that once accepted arbitrary numeric expressions and wrapped them defensively.

The problem is only readability. The comments say what durations and levels mean: 560 ticks is 28 seconds, 760 ticks is 38 seconds, and amplifier 1 is level II. With the casts in the way, it is harder to check each call against those comments at a glance. The sibling procedures have the same pattern: the all-effects one, the right-clicked-in-air one and the tier 2 one. I want to clean them up together so the codebase stays consistent.

I am deliberately not doing a bigger refactor here. The repeated if-instanceof blocks could collapse into one check, or into a loop over an effect-and-duration table. That would change structure and make review harder, and I want a purely mechanical change. I am also leaving the odd nested indentation in the tier 1 file alone. Reformatting it would bury the real edit in whitespace noise. Each line only loses its casts, and the numbers pass through untouched.

The only edge case is getting a value wrong while editing. I need to keep the single 1-tick amplifier-2 effect intact and not flatten it to match its neighbours. I also need to keep the split between 560-tick and 760-tick effects. In the other files the same care applies:
- the all-effects procedure ends with 160 ticks at amplifier 9;
- the in-air staff gives its last effect amplifier 2 where the rest use 1;
- tier 2 has one amplifier-1 effect and two 1200-tick ones.

Literal types are not a concern. Every value is a small int literal that fits the int parameters of the PotionEffect constructor, so overload resolution picks the same constructor as before.

Beyond these files, other procedures probably still carry the same pattern and should get the same cleanup, which I will search for. There is no behaviour to change, so a unit test cannot observe anything new. The meaningful check is that the project still compiles, and that a comparison of the effects granted before and after shows the same potions, durations and amplifiers. If there were a test harness for these procedures, it should assert that the tier 1 staff applies the 1-tick amplifier-2 effect and the 560/760-tick amplifier-1 effects. That would pin down the values most at risk of a typo during the edit.